The leave-request detail screen is hard to read in two spots: the approvers loop and the phone-button handler use one- and two-letter names such as `k`, `pe`, `fi` and `m`, so it takes effort to see what each holds. Rename them to descriptive names so the code reads clearly. What the screen shows and how the phone button behaves must stay exactly the same.

Right now the approvers loop walks the `ApprovalEntity` list with a variable named `k`. It adds each name to `people` with a "; " separator, and for entries where `getTask()` is true it appends the name, the approved label, spaces and `getAvatar()` to `finished`. The two result strings then go into TextViews named `pe` and `fi`, looked up from `R.id.bottom_people` and `R.id.bottom_finished`. In the `R.id.tv_phone` case, the office phone goes into `m` and is checked for null and with `StringUtil.isPhoneNumber` before dialing. I rename these to `approval`, `peopleView`, `finishedView` and `phone`, because those say what each value is.

This is a pure rename. String building, the null checks, the toast text and the dial call stay as they are. Dialing still calls `task.getOfficePhone()` again rather than using `phone`. I'm leaving that untouched so this change stays a rename, even though reusing the variable would be tidier. Every name involved is local to its method, so no other code is affected. A regression check should confirm that the bottom people and finished texts come out identical for a sample list, and that an invalid or missing phone still shows the toast.